In the download task inside DownloadManager, the HTTP response code is called by a different name at each step: `tRespCode` in `handleResponse`, then `downRespCode` in `prepareFile`. The progress loop in `transfer` also uses a snake_case local, `progress_old`, which clashes with the camelCase used everywhere else. This makes the download path harder to follow and review. Please give these a consistent, descriptive camelCase naming without changing how downloads behave.

The same value goes by several names. `handleResponse` takes the status as `tRespCode` and passes it to `prepareFile`, which calls it `downRespCode`. There it decides whether to delete a resumed temp file when the server does not answer with `HTTP_PARTIAL`. The prefixes "t" and "down" are unclear and add nothing. Having two names for one value makes it look as if they might differ. I'll use `responseCode` in both methods so the value reads the same from where it arrives to where it is checked.

In `transfer`, `progress_old` holds the last percentage that was reported. It is compared against `progress` using `DownloadConfig.PROGRESS_STEP` and the `progress == 100` check. I'm renaming it `lastProgress`, which says what it holds and follows Java camelCase. It is still initialised to -1, and the comparison, the assignment and the `notifyProgress` call stay as they are. The throttling logic is untouched.

These are all parameters or locals, so nothing outside their methods can refer to them. `handleResponse` overrides a superclass method, but a parameter name is not part of the signature, so renaming it cannot break the override. The only caller of `prepareFile` is in `handleResponse`, and it gets updated too. No new tests are needed. Existing tests around resume handling, such as a non-206 response on a resumed download deleting the temp file, and around progress notification steps, should pass unchanged. Beyond that, a plain compile check is enough.